The generated response adapters, StatusItemAdapter among them, are built against a private set of adapter, reader, writer and context types with unclear names, such as JsonAdapter2, JsonReader2 and AdapterContext, rather than against Apollo's public API. Because of this they cannot be used with Apollo's own adapters, composed by it, or reasoned about alongside it. They should implement Apollo's standard adapter contract and use its built-in string adapter, nested-object wrapper and missing-field reporting. Parsing and serialization behavior must stay exactly as it is today.

StatusItemAdapter currently implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It reads id and name through Adapters.STRING, maps the status string to a StyleMode (unknown values become UNKNOWN__), and reads statusCaption through a NestedObjectAdapter wrapping StatusCaptionAdapter.INSTANCE. When selectName has no more known names, it checks each field in turn and calls ImageUtils.throwMissingField for the first one that is null. toJson mirrors this: it writes id and name with Adapters.STRING, writes the status wire string directly, and writes the caption through a JsonAdapter2 reference. The logic is sound. The problem is that every type it depends on is a private layer with unclear names, and helpers like ImageUtils.throwMissingField sit in places that have nothing to do with JSON.

The fix is to move onto Apollo's public surface. The adapter should implement Adapter. It should take JsonReader, JsonWriter and CustomScalarAdapters. It should use Adapters.StringAdapter for strings, ObjectAdapter for the nested caption, and Assertions.missingField for required fields. The sibling adapters (ThemedLabelAdapter, GeotileAdapter2, LoyaltyRewardAdapter and others) need the same treatment, so I'll add an identical import block to each and keep the edits mechanical. That makes the set easy to review as one move. I could keep the private names and alias them to Apollo's types, but that would preserve the confusing layer instead of removing it. Rewriting each method signature directly is clearer.

Apollo's reader and writer can throw IOException, and the Kotlin interface probably declares that for Java callers. So the overridden fromJson and toJson need "throws java.io.IOException", or javac may reject the overrides. Whatever calls these adapters directly from Java probably has to handle or propagate that exception as well, and I need to check those call sites.

Behavior has to stay the same. The "throw null" after each missing-field call remains, because the compiler still cannot see that Assertions.missingField never returns. The order of the null checks stays id, name, status, statusCaption. The error names passed to missingField stay the same strings; note that the one for styleMode is "status", not "styleMode". The second argument to ObjectAdapter stays false, to match the old NestedObjectAdapter construction, and the cast to StatusCaption2 is kept. The enum branch that maps unknown strings to UNKNOWN__ is untouched. In GeotileAdapter2, the reader call that moves back to the start of the object after the typename probe becomes reader.rewind(). I need to make sure that matches the intended semantics there.

Elsewhere, ThemedLabelAdapter currently overrides read rather than fromJson, and it uses jr.STRING and a zgq-typed local whose meaning is unclear. Those become fromJson, Adapters.StringAdapter and Adapter. Every direct call to an old read method on these adapters, such as GeotileClusterJsonAdapter.read, has to become fromJson. Once the migration is finished, the old private types probably have no remaining users, and I should check whether they can be deleted.

For tests, I want a round trip of a StatusItem through toJson and then fromJson that yields equal fields. There should be one case per required field where the key is absent, asserting that the thrown error names "id", "name", "status" or "statusCaption" respectively. A case with an unrecognized status string should still produce UNKNOWN__ rather than failing. A test for GeotileAdapter2 should confirm that __typename is still available to the cluster reader after the rewind.